Fragment classes registered in FragmentRegistry can silently disappear: the registry holds its author-name keys weakly, so after garbage collection findClass may throw for a name that was registered. Registrations should last for the life of the process so lookups stay reliable.

FragmentRegistry keeps its entries in a WeakHashMap<String, Class<*>>. An entry stays only while something else holds its String key strongly. Literal keys are probably interned and survive, but a name built at runtime can be collected, and its class is then dropped. Because findClass throws on an unknown name, this turns into an intermittent crash instead of a clean miss. Making callers keep their key strings alive would be fragile. A plain HashMap matches what the registry is for: a process-wide table that is meant to be permanent. I am not adding concurrency handling, since nothing suggests the map needs it, though that is worth a look.

Several test setups reset the private registry field by reflection and assign a fresh java.util.WeakHashMap. The field's type is inferred from its initializer. Once that becomes HashMap, Field.set would reject a WeakHashMap, so PedometerSharingTest, SharingCardsTest, PedometerCardsTest, ScreenTimeSharingTest and ScreenTimeCardsTest must all pass a HashMap instead. A test should register a class under a name built at runtime, drop every other reference to that string, force a GC, and check that findClass still returns the class.